The test-engine screen tests stop short in two places users actually hit. Opening the question-paper dialog is only checked for the dialog being added; nobody checks that its section tabs show readable names or that picking a section lists that section's questions. Submitting a test while the backend is unreachable is not covered at all, and it should offer a retry with a clear "failed to sync" message while keeping the paper open rather than silently finishing. Extend the screen tests to cover both behaviours so regressions in either are caught.

Right now the header test clicks questionPaperView and waits only until a fragment tagged "downloadQuestionPaperFragment" exists in the supportFragmentManager. That proves the dialog was added, not that it shows anything. A regression where the section tabs are zero-width, or show no text, or where tapping a tab leaves the question list stale, would pass. So the wait has to become stronger: I wait until the fragment's view is non-null. Only then can I read sectionsRecyclerView and questionsRecyclerView out of it.

For the tabs I wait until the view holder at adapter position 1 is bound, because layout is asynchronous. I take the first TextView inside it using the existing find helper, and assert its text is "Chemistry", its width is above zero, and getGlobalVisibleRect returns true, so it is really drawn on screen. Clicking it should list Chemistry's three questions, so I wait until questionsRecyclerView's adapter itemCount is 3. Counting adapter items avoids depending on how many rows happen to be laid out. Afterwards I dismiss the dialog as a DialogFragment. The test then clicks emptyStateView to open the instructions dialog, and the question paper must not still be covering the screen when that happens.

The submit failure gets its own test. I open a mock_test engine, wait for a current question, and press buttonSubmit. I wait for ExamSummaryFragment, then stop the mock server before pressing its yesButton. Stopping it at that moment means loading works but the answer sync hits a refused connection. Stopping it earlier would break loading instead. The network itself stays up. So the expected alert is the "Wifi is connected but there is no internet" branch, not an offline message. I check that viewModel.alertEvent carries the title "Failed to sync answers". For the message I only check how it starts, so small wording changes later don't break the test.

The key outcome to pin down is that activity.isFinishing stays false, so the paper stays open for a retry instead of falling through to the thank-you screen. The tests need RecyclerView, TextView and Rect imports, and probably ExamSummaryFragment, in the test class if they aren't already there. No production code should need to change if the behaviour already holds.